The home screen and its feature tabs still build on the old base activity and fragment classes and an older tab-state listener. The rest of the app is moving to the new shared UI base classes and the common callback listener. The home screen should move with it so that it keeps compiling and hiding the tab bar during full-screen video.

Right now AbsHomeActivity extends the BaseActivity from com.cc.base and uses BaseFragment from the same package. It wires the mixed weather/video fragment through a dl.tabstate.TabStateListener whose callback is onStateChanged. When that callback fires with isPlay, the activity hides tabLayout and disables paging on the view pager. The other feature fragments are being rebased onto com.su.bs.ui.fragment.BaseFragment. BaseModuleFutureFragment now takes a callback.TabStateListener, and the video fragment calls listener.onResult. The old imports would therefore leave this activity with mismatched types.

I am only repointing the imports and renaming the overridden method to onResult. A local adapter around the old listener would just keep two listener types alive for no gain. The visible behaviour stays the same. Playback hides tabLayout and locks swiping, and stopping brings both back. The new BaseActivity calls findView, initData and initWidget in onCreate, so the activity's overrides still need a check against those signatures. A test should confirm that tabLayout hides and paging locks when the video tab reports playing, and that both come back when it stops.